The minimal-mode label in ModeIndicator builds its animated label content with ModeLabelBlock. That class is being retired in favour of the shared ContentSlotRenderer, which already renders colored content slots elsewhere. The mode indicator should use the shared renderer so the label looks and animates as before without depending on the retired class.

Right now ModeIndicator draws a rectangle-shaped background in `color`. It then wraps `new ModeLabelBlock(color, 2)` in `rememberComposableLambda` under key 243202742 and passes that to `AnimatedContent` with the "fmMinimalModeLabel" label and `TransitionLambda.modeLabelTransition`. The goal is to move off ModeLabelBlock. I'm pointing at ContentSlotRenderer from the same `app.comment.ui` package and keeping the same `(color, 2)` constructor shape. I still need to confirm that its variant 2 renders the label text the same way. I'm keeping the composable key, the transition and the `AnimatedContent` flags (1597824, 42) unchanged, so composition identity and animation stay the same. The only edits are the import and the constructor call.

Related files are switching over in the same pass. TabIndexLambda becomes SelectionCallback, and Navigator becomes DismissibleScope. Other callers of ModeLabelBlock still need a look before it goes. A test should check that switching modes still cross-fades the label text in the expected color.